The grab-order list in fragment4 can crash or show the wrong rows while orders reload. The fetched orders are written into the list the adapter reads, on a background thread, before the adapter is told. The shown list should change only on the main thread, together with its refresh.

Right now the io-thread subscriber parses resData into GrabOrderBean objects, then clears mList and refills it in place before emitting it. The adapter reads that same mList on the main thread, and notifyDataSetChanged only runs later, when the main-thread Action1 gets the result. So for a while the adapter's data has changed without its being told, or is half filled. A ListView can then throw or draw stale rows if it lays out in that gap.

I'll have the background work emit the parsed list itself and leave mList alone there. The main-thread call then does the clear, the addAll from the cast list and notifyDataSetChanged together. Copying into a fresh list on the io thread would still need a main-thread swap, so doing the whole update in the observer is simplest. fragment1 gets the same treatment. Its observer also receives an upload-report string and null, so it checks the type there. In fragment4 the observer casts every value to a List, so whatever else this call receives still needs a look. If another kind of value can arrive, it needs the same guard. A test should load grab orders and check that mList changes only on the main thread and matches the adapter after the refresh.